The coupon picker lets users select coupons whose combined value exceeds the programme price. For example, with 50 already selected, adding 30 should be refused against a price of 70, but today it goes through. Over-limit coupons should be rejected as soon as they are picked.

In the `else` branch of the check in SelectCouponActivity, `sum` starts at 0 and only adds the prices in `selectCoupons`. The coupon being added is never counted, so the check compares the running total from before the click against the price. That is why 50 plus 30 is accepted, and only the next click is refused once 80 is already selected. I could try to fix this by changing the comparison. That would only help if the new comparison also added the new coupon's value. So I'll start `sum` from `coupon.price!!` and update the comment to match. One consequence is that a coupon with no price now also throws when it is the one being added, not only when it is already selected.

The existing test encodes the old behaviour, so it has to change. The toast "优惠券总金额不能高于节目价格" should be asserted right after the click on row 3, which is probably the 30 coupon that would push the total over. The click on row 4 should then be accepted, and the result intent should hold `deduct50` and `deduct20`. That also pins down that a coupon which still fits after a refusal can be added.